The home screen's combined-state collector only works with a `SettingStateHolder` as its first input. It also combines its three inputs through an untyped spread array, so it never uses the three-argument `combine`. Any flow should be accepted as the first source, and the combine and collect wiring should be made explicit. This matches how the other screens' collectors are wired.

Today `CombinedStateCollector` takes `firstFlow` as a `SettingStateHolder`. It builds an array of `firstFlow`, `secondFlow` and `viewModel.buttonState`, spreads it into `combine` with a `HomeUiStateCombiner()` transform, and hands the result to `collectLatest` with a `HomeUiStateCollector(viewModel)`. Routing through the vararg array loses the per-position types. The fixed holder type ties the class to one concrete source when it only needs something flow-shaped. I'm widening `firstFlow` to `Flow<*>` and calling the three-flow `combine` overload directly. The combiner now takes a constructor argument and the collector a second one, and for each I pass null. I cast them to the suspend function types that `combine` and `collectLatest` expect, and suppress the unchecked-cast warning. The locations and multinode collectors are wired the same way, which keeps things consistent.

The behaviour stays as the comment describes. Nothing emits until all three flows have emitted once, and a newer value cancels a handler still running. The call sites that construct this collector probably need a look, to confirm they now pass a flow. A test should check that a `HomeUiState` reaches the collector only after all three sources emit, and that a rapid second emission cancels the first handler.